The hand-written serializers for MellaNexWords, and their siblings for messages, members and share links, call the encoding and decoding interfaces through one- or two-letter method names. That makes them hard to read and easy to get wrong. The "should this empty default be written?" check also takes only the descriptor, so it cannot answer for a particular element. Each serializer should read plainly: begin and end a structure, read the element index, read and write string elements, declare elements. The default check should be asked per element, so a format can decide field by field. Decoding and encoding output should otherwise stay the same.

Today MellaNexWordsSerializer declares its two elements, new_chat and composer_note, through `l`. The decode method `d` opens the structure with `b` and loops on `s`, which returns -1 at the end. It reads strings with `C` and sets bit 1 or 2 of a mask, and an unknown index goes to ProtoThrowHelper.throwUnknownField. It then closes with `d` and builds MellaNexWords from the mask and both strings. The encode side opens with `b` and writes each string with `B`. It writes a field only when `o(descriptor)` is true or the value differs from "" according to `ac.k_2.b`, whose meaning is unclear. Both fields ask `o` with nothing that tells them apart, so the question cannot depend on which element is being considered.

I want the serializer to call the interface through descriptive names. In this file that means addElement, beginStructure, decodeElementIndex, decodeStringElement, endStructure, shouldEncodeElementDefault and encodeStringElement. The default check also gains the element index, 0 for new_chat and 1 for composer_note. The obvious alternative would be wrapping the short names in local helpers. That leaves the underlying interface opaque and does nothing for the missing index, so renaming at the interface level and passing the index is the better fit.

This cannot be done in one file. The same calls appear in MellaNexMessageSerializer, MemberSerializer and ShareLinkSerializer, and probably in other serializers too. Each needs the same renames, with the correct index passed to the default check. MellaNexMessageSerializer also goes through `h` and `i` with LooseStringSerializer for id. Those become decodeSerializableElement and its encode counterpart, and the previous value keeps being passed on decode. Whatever declares these interfaces must expose the new names. Any other caller of the old names still needs a look. The mask logic, the order of elements and the unknown-field path stay exactly as they are.

A test should pin down a few behaviours. Decoding input that has only new_chat gives mask 1, and composer_note then ends up as "". Encoding with both fields empty writes nothing when the format does not ask for defaults. It writes both fields when the format does ask for them. A format that answers the default check differently for index 0 and index 1 sees exactly that per-field choice reflected in the output. A round trip of non-empty values should reproduce the same MellaNexWords.